Computing the hash code of a PlayerUiState throws a NullPointerException when it has no subtitle style. Anything that hashes the state, such as equality-based caching or set membership, then crashes. A missing subtitle style should hash cleanly, the way the other optional fields do.

In PlayerUiState.hashCode, the value so far is added to this.subtitleStyle.hashCode(), multiplied by 31, and then passed to Z0.a_2.y together with this.epg. That call is made on the field directly. When subtitleStyle is null, which is probably a valid state before a style is loaded or when subtitles are off, the hash throws. The neighbouring fields nextEpisode and previousChannel already use a null check that falls back to 0. The simplest consistent fix is to apply the same pattern inline: contribute 0 for a null subtitleStyle and keep the rest of the arithmetic unchanged. That way every non-null state still hashes to exactly the same value as before.

I considered Objects.hashCode instead. Matching the local ternary style keeps the method uniform, so I'll use the ternary. I should still check that equals handles a null subtitleStyle and doesn't dereference it either. A test should build a state with a null subtitleStyle and confirm that hashCode doesn't throw and is stable. A second check should confirm that two equal states with null styles produce equal hashes.